The four static group lists in MessengerGUI have misleading names. `names` actually holds public group ids, `pendingNames` holds public group names, `ids` holds private group ids, and `userIds` holds private group names. This makes notification routing and group checks easy to get wrong. Rename them so each name says what the list holds.

Today FetchAllGroupsThread assigns the public group ids to `MessengerGUI.names` and the public group names to `pendingNames`. FetchMyGroupsThread assigns private group ids to `ids` and decoded names to `userIds`. CustomParseBroadcastReceiver then decides public versus private by calling `names.contains` and `ids.contains` on the notification id. MessengerUtils.isInMyGroups checks `ids`. So a reader sees "names" being compared against ids, which is confusing. I'll rename the fields to publicGroupIds, publicGroupNames, privateGroupIds and privateGroupNames. This is a naming fix only, so behaviour should not change.

Since the fields are public statics, every reference has to move with them. That covers both fetch threads (including the comment in FetchMyGroupsThread), the broadcast receiver's checks and debug logs, isInMyGroups, the AppTestBase reset, and PushTest's wait on the list size. Other references in the project probably need a look too. A test should still confirm that public notifications route through publicGroupIds and private ones through privateGroupIds.